GalleryActivityTest, and other screen tests like it, depend on whatever ad configuration and ad network some earlier test left behind in the shared AppUtils state. Each test should start from a known state with no ad network chosen, so launches open the next screen right away and results don't hinge on test order.

GalleryActivityTest moves the clock past the 2-second debounce, taps an image, and reads which screen opened. Whether that screen opens at once probably depends on AppUtils.config, its activityCount, and AppUtils.adNetwork. These are static fields, and other test classes (SplashTest, NetworkChangeReceiverTest) set them to values like activityCount 3 and "Admob". If one of those runs first in the same process, the launch could be held behind an ad and the assertion would fail or hang. The same risk applies to E_HowProjectWorksTest, ScreenListActivityTest and UmvalVideoActivityTest.

I'll put the reset in a @Before in each of these screen tests. It sets a fresh ListModel with activityCount 1 and an empty adNetwork, the same values the config-fetch tests already use as their baseline. I'm resetting per class rather than through a shared rule because each class already has its own setup style. The test should pin down that tapping the word opens the expected class name, whatever ran before.